The Robolectric job tests keep writing `activity.getWindow().getDecorView()`, or `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, every time they want to tap a piece of visible text. This noise is repeated across many tests. Some test classes even carry their own private helpers for it, such as a `root(...)` wrapper and a `tap(...)` that clicks a view by id and then advances a frame. The shared test runner should accept an activity or a dialog directly when clicking by text, and should offer the click-by-id-then-step tap itself. Tests should then state only the screen and the label or id they act on, with one shared way of doing it.

Today `run.click` takes a root `View` and a label, so every caller has to fetch the decor view first. In this test class that means `main.getWindow().getDecorView()`, `dash.getWindow().getDecorView()` and `list.getWindow().getDecorView()` for steps like "Alerts", "Tracking", "Vehicles", "Tools", the users label and the tractor row. The alert tests hide the same thing behind a private `root(activity)` and a private `tap(activity, id)`, which calls `performClick()` and then `run.step()` because ButterKnife takes only one click per frame. Dialog clicks in the other tests go through `getLatestDialog().getWindow().getDecorView()`.

I want to add overloads of `click` on `AppRun` that take an `Activity` or a `Dialog` and resolve the decor view inside the runner. I also want to move `tap(activity, id)` onto `AppRun`, so it no longer lives as a private copy in one class. Adding overloads is better than replacing the `View` version. Some callers really do hold a bare view, for example the stream vehicle list in the dashcam tests, where the decor view is fetched once and reused for `AppRun.texts`. Those callers should keep working unchanged.

There is one thing to watch with overloads of this kind. The arguments must resolve unambiguously. A call with a `View` must not match the `Activity` or `Dialog` version by accident. `Activity` and `Dialog` are unrelated types, and neither is a `View`, so I expect this to be fine. I also need the new overloads to behave exactly like clicking the decor view directly, with the same text search and the same stepping, so that no test changes its meaning. After that, every call site in the job test classes that fetches the decor view only to click moves over: this class, the device, alert and "more" job tests, and probably others. The private `root` and `tap` helpers in the alert tests are deleted in favour of the new `run.click` overloads and `run.tap`.

No new test is needed. The existing job tests are the check. They should pass unchanged after the switch, for example the fragment tagged "notification" becoming visible after "Alerts", and the vehicle number edit dialog opening from the tractor row.